The BLE lock access screens cast the access-result icon to ImageView before they show or hide it. The cast adds nothing and ties the code to a widget type it never uses. Setting visibility is the only thing done with that view. The success and failure result panels should behave exactly as they do now, without the needless cast and the import that exists only to support it.

In ActivityBleLckL1Access, the success handler and the failure handler each find imgAccessResult inside layAccessResult. They cast it to ImageView and call setVisibility on it: VISIBLE on success, GONE on failure. setVisibility is a method on View, and findViewById already returns a View, so the cast does nothing. The only other use of android.widget.ImageView in the file is probably these two casts, which would leave the import unused. I'll drop both casts and the import. If imgAccessResult is ever changed to some other View subclass in the layout, these lines will still work instead of throwing a ClassCastException at runtime.

ActivityBleLckL2Communication has the same pattern in its success and failure paths, so it gets the same treatment in this pass. I'm keeping the TextView casts on txtAccessMessage because setText and setTextColor really do need TextView. Behaviour must not change. A test, or a manual check on both screens, should confirm that a successful unlock shows the result layout with the image visible and "Unlocked successfully" in the app colour. A failed unlock should hide the image and show "Unlock failed !!!", or the supplied message when msg is not null.